Code across the app reads the logged-in user's ID through an accessor on App whose name does not say it means the current user. This is easy to confuse with the other user IDs passed around, such as the "xiukeid" extra. Every caller should use a clearly named current-user accessor instead.

Right now both real-name submission paths in RealNameCertificationActivity send `App.getInstance().getUserId()` as the user argument. One goes through `authApi.realNameAuthenticationWithLicense` and the other through `shopAuthApi.realNameAuthenticationWithLicense`. The same call is spread over many screens. Two of them also handle a second user ID. In GeneralizeExtractActivity and SpreadMoneyActivity, a "xiukeid" extra falls back to the logged-in user. That makes a bare "userId" ambiguous. I want every caller to go through `getCurrentUserId()`, so the meaning is explicit at each call site. I am not adding local wrappers or caching the ID in each activity, because that would only spread the ambiguity further.

The swap should be purely mechanical. The new accessor has to return exactly the same value, including null or empty when no one is logged in. ProtectPlearService checks for null and FriendGroupFragment checks `TextUtils.isEmpty`, so I probably need to confirm it does. Other callers outside these files still need a look before the old name can go. A test should pin down that both real-name requests still pass the logged-in user's ID unchanged.